The resume preview breaks when the user's text contains certain characters. A name like O'Brien, an address or section with an apostrophe or backslash, or section content that spans several lines makes that part of the preview fail to appear. The preview should show exactly what the user typed, whatever characters it has. The preview code also leaves database cursors open, and it crashes when no cover letter has been saved yet. Both should be fixed so that repeated previews stay stable and a missing cover letter no longer crashes the screen.

The preview fills a template in the WebView by building `javascript:` URLs. Each value is placed inside single quotes: `replace('name', '…')`, `changeForm1Title('sectionN','…')`, `changeForm1Content(...)` and `changeForm1ContentWithBullets(...)`. The name, address, phones and email from the profile cursor, the section titles and contents from `cursorSections`, and `form1SectionContent` all go in as raw text. An apostrophe in a value closes the string literal early. A raw line break is not allowed inside a single-quoted string literal. A backslash starts an escape sequence. In every case the JavaScript call fails or puts the wrong text in the page, and the user just sees that field missing from the preview.

I'll add a small helper that makes a value safe to place inside a single-quoted JavaScript string, and call it at each of those concatenation points. It replaces backslash, single quote, newline and carriage return. The backslash has to go first, or it would double the backslashes that the later replacements add. For a null value it returns null, so the concatenation still produces the text "null", the same as now. I won't touch that behaviour here. The alternate phone and the main phone are escaped separately and then joined. That gives the same result as escaping the joined string, because none of these characters is affected by where the two strings meet. The section ids pasted into `'section" + id + "'` come from the cursor as ints, so they need nothing.

The other option would be to pass the data through a JavaScript interface object, or to switch to `evaluateJavascript`. Either one means reworking the template functions and the API-level branches around the WebView setup. Escaping at the points where the strings are built fixes the breakage and leaves the template contract as it is.

Cursors are the second problem. The profile cursor `res` and `cursorTemplates` are read and then left open. Inside the long `onPageFinished` callback, each `cursorSubsection` opened in the three subsection loops is never closed. The same goes for the section, swap, font, signature and delete cursors. I'll close each subsection cursor right after its loop. At the end of the callback I'll close the rest: `addSectionCursor`, `swapCursor`, `cursorSections`, `cursorFontStyle`, `cursorSignature`, `cursorSections11`, `cursorSubsectionDelete` and `swapCursorSubsection`. I'll use a null-tolerant close helper there. Some of those variables are probably assigned only on certain branches, or may come back null, and I'd rather not guard each one by hand. I still need to check that all eight names are in scope at that point in the callback, because each must be declared where the closing code can see it.

For the cover letter, the current code checks `coverLetterCursor != null` and then calls `moveToNext()` while ignoring the result. On an empty table the following `getString(1)` throws. The fix is to fold `moveToNext()` into the condition so the block runs only when a row exists. That cursor is not closed in this change, so it still needs a look afterwards.

Tests should check several things. A profile whose name contains an apostrophe shows up in both the name and signature fields. Section content with line breaks and backslashes appears unchanged. Previewing with no saved cover letter doesn't crash. Running the preview repeatedly under StrictMode with leaked-cursor detection turned on should produce no leak reports for the cursors this change closes.